The dialog base class makes callers register a press listener through an oddly named `setOnClickPressDialogListener_2`, while the plain click listener uses a normal chained setter. Callers should be able to write `setOnClickPressDialogListener(...)` and chain it the same way. The API should be consistent and readable, with the existing behaviour of both listeners unchanged.

`BaseDialog` has two protected listener properties, `onClickDialogListener` and `onClickPressDialogListener`, each with an open fluent setter that returns `BaseDialog<DB>`. The click property already carries `@set:JvmName("assignOnClickDialogListener")`. That is needed because Kotlin generates a JVM setter named `setOnClickDialogListener` taking the listener type, and it would clash with the hand-written fluent function of the same name and parameter. The press property has no such annotation, which is probably why its fluent setter was given the unclear `_2` suffix. The fix is to rename the function to `setOnClickPressDialogListener` and move the generated setter aside with `@set:JvmName("assignOnClickPressDialogListener")`, mirroring the click listener. I prefer this to making the property private or dropping the fluent method, because subclasses still read the property and callers rely on chaining.

Every caller of `setOnClickPressDialogListener_2`, and any override of it in a subclass, has to move to the new name. I also want to remove the try/catch around the reflective `inflate` call in the same pass. It only rethrows the caught exception, so dropping it changes nothing at runtime. A test should confirm that the fluent setter stores the listener, returns the same dialog instance, and that the class compiles without a JVM signature clash.